The Robolectric app-start harness can only replay a single launch of MainActivity followed by bridge calls and permission answers. It has no way to relaunch the app, place a file into the app's files folder the way a download would, or tap a native view by its resource id. It also builds any intent whose class starts with "com.zalrevio." as an activity, even when the manifest does not declare that activity. I want the calls script to cover these steps, so flows like download-then-restart can be replayed. Undeclared activities should only be printed as intents, not started.

Today `run()` does everything in one place. It builds MainActivity with Robolectric, finds the SystemWebView as the first child of `android.R.id.content`, and drives the shadow WebView's client through page start and finish. It then answers the "gap_init:0" prompt to get the bridge secret and fetches the `_cordovaNative` interface. After that it reads lines from the calls file (the `calls` system property, defaulting to start/example.calls). The switch handles grant and deny, and sends any other command to `bridge.exec`. Because the startup is inline, no script line can repeat it.

To support a relaunch, I am moving that startup sequence into a private `launch()` method. `run()` calls it once at the start, and a new "launch" command calls it again. Before relaunching, the running activities have to be torn down so the new MainActivity goes through a fresh lifecycle, as it would after a real restart. I pause, stop and destroy them from the top of the stack down to index 0, then launch again. Tearing down from the top keeps the order sensible: children close before the activity that started them. `launch()` then reassigns `secret` and `bridge`, so later exec lines talk to the new page. I could instead add a new controller on top of the stack without destroying the old ones. That would leave stale activities that `top()` callers might still hit, and it would not exercise the cold-start path.

The "file" command takes a name and a source path and copies the source into `top().getFilesDir()` under that name. I use REPLACE_EXISTING so a script can overwrite a file it wrote earlier, or one left behind by a previous launch, without hitting FileAlreadyExistsException. The files dir belongs to the application context, so a file placed before a "launch" should probably still be there afterwards. That persistence is the point of the command. The "click" command looks up an id by name through `getResources().getIdentifier(name, "id", packageName)` and calls `performClick` on the matching view in the top activity. An unknown name gives id 0, `findViewById` returns null, and the test fails with an NPE. That is acceptable for a harness, because a typo should fail loudly.

In `followActivities`, the check on the "com.zalrevio." prefix alone is too loose. Robolectric can build an activity class the manifest never declares, so the harness starts activities the real app would fail to start. I add a `resolveActivity(intent, 0)` check through the top activity's PackageManager. Robolectric resolves against the merged manifest, so the check reflects what the app declares. The intent is still printed before this check, so the output still lists every intent. I am updating the method's comment to match.

Edge cases: "launch" with only MainActivity on the stack skips the while loop and just destroys index 0. Every command is followed by the existing `idle(0)`, which also covers the new ones, so work started by a click or a relaunch gets the looper run. The "file" and "click" commands read fixed word positions (`words[2]`, `words[1]`), so a short line throws an index error. I am leaving that as it is.

A test script should pin down the flow of placing a file, relaunching, and checking that the "started" line prints again and that bridge calls after the relaunch succeed with the new secret. It should also click a known view id and check that an intent for an undeclared activity is printed but not started.